The layout-editing screen, and several other fragments in the app, call fragment framework methods through short, meaningless names: y3, U1, Z3, D1, w1, o1, t1, z3, F3, and, on the fragment manager and dialog, Y and Q3. Nobody reading the code can tell what these calls do without tracing each one. That makes the lifecycle checks, dialog handling and argument passing hard to review and easy to break. The code should use the standard, self-describing fragment API names instead. Every screen must behave exactly as it does today.

Today EditLayoutFragment does its fragment work through opaque calls. The factory puts the layout id and the custom-layout flag into a Bundle and hands it over with y3. onCreate reads the Bundle back through t1, gets a database manager from w1, and then calls z3(true) and F3(true). saveLayout builds a progress dialog with a string from U1 and shows it via Z3 on D1 under FRAGMENT_PROGRESS. onLayoutUpdated guards on o1() != null, looks the dialog up with D1().Y, and closes it with Q3. The names say nothing, so a reader has to work out from each call site what it does.

Going by the argument types and the surrounding comments, the meanings look clear. y3 takes a Bundle right after it is built, so it is setArguments, and t1 is getArguments. U1 takes a string resource, so it is getString. Z3 takes a manager and a tag, so it is show, and D1 is getFragmentManager. Y with a tag is findFragmentByTag, and Q3 on the dialog is dismiss. w1 is getContext and o1 is getActivity; the comment "ensure the fragment is still in the activity" backs up the second. The other fragments follow the same pattern: k2 guards content loading, so it is isResumed, and c2 gates work on the fragment being attached, so it is isAdded. I will use these standard names rather than adding local helper wrappers. A wrapper would just be another layer of naming for readers to learn, and the platform names are what anyone maintaining fragments already knows.

The pair I need to be most careful with is z3(true) and F3(true) in onCreate. Both take a boolean and both are called with true, so swapping them would still compile but would change behaviour. I read z3 as setHasOptionsMenu, because the fragment overrides an options-item handler that finishes the activity or saves. I read F3 as setRetainInstance, because the comment says the adapter is created before onCreateView so the RecyclerView can attach to an adapter that already holds the layout. I should confirm this mapping against the class hierarchy before committing. The same check applies to getContext versus getActivity. The database manager and CrmServiceTask take a context, while the LinearLayoutManager and the finish call take the activity, and I keep each call site on the one it used before.

Behaviour must stay identical, including the odd parts. The progress dialog is still dismissed before the result is validated. The custom-fields empty text is still checked once, when the view is created. Whether those choices are right is a separate question from this rename.

This work spans many fragments: MessageViewFragment, MessageComposeFragment, OptionListFragment and others all use the same short names, and they should all switch together so the codebase stays consistent. One comment in MessageComposeFragment still mentions c2(), which should probably be reworded once the call becomes isAdded. CrmErrorFragment and the other base classes probably need a look too, to make sure these standard methods are reachable and are not shadowed by overrides.

A test should pin down the round trip of the arguments: newInstance stores the layout id and custom flag, and onCreate reads them back, with the flag defaulting to false when absent. It should confirm that the options menu is enabled and the instance is retained. It should check that saving shows a dialog tagged FRAGMENT_PROGRESS, and that onLayoutUpdated finds that dialog and dismisses it while the fragment is attached. It should also check that onLayoutUpdated does nothing once getActivity returns null.